When the annual poet screen's image request fails, the "正在加载..." loading dialog stays on screen forever and the user gets no explanation. The screen should instead clear the loading indicator and tell the user the request failed, so they are not left stuck.

In onCreate, the activity builds `dia` with DialogFactoryTools.createProDialog and shows it before firing the request to Constant.NIANDU_SHIRENIMG. The comment there says OnSuccess always finds the dialog and that on failure it is never dismissed, and that is what happens: the OnFailure callback is empty. Any network error leaves a modal spinner covering the screen with nothing to say why. I'll make OnFailure dismiss `dia` and then show a toast through ToastTools with R.string.app_request_nonet. I pick that resource because its name suggests a no-network message; I still need to check that it exists and reads right. I'll keep a null check on `dia`, which costs nothing, and update the comment so it says both callbacks rely on the dialog existing.

One edge case: the failure callback may arrive after the activity is finishing. Dismissing a dialog whose window is gone could throw, so that path probably needs a look. A test should force a request failure and confirm the dialog is dismissed and the toast appears. It should also confirm that the success path is unchanged.